The offer model classes import Moshi's Json annotation under aliases such as SerializedName and od4. This misleads readers into thinking Gson is in use, or leaves them puzzling over an unclear name. I want every model to use the plain Json annotation so the serializer in use is obvious and consistent, with JSON keys unchanged.

Right now SelectedAccommodation imports com.squareup.moshi.Json under the alias SerializedName. Its four properties, passengerRefs, accommodationType, accommodationSubType and placeProperties, are annotated through that alias. At runtime it is Moshi's annotation, but the name suggests Gson. Sibling classes like AdmissionOfferPart and ReservationGroup use a different, unclear alias, od4. The problem is readability and consistency, not behaviour. I'll drop the alias and write @Json(name = ...) directly, keeping every name string exactly as it is. I won't switch the alias convention everywhere to a single alias, because that would keep the indirection. I also won't delete the annotations just because the names match the properties, because that could depend on how the Moshi adapters are generated.

The same edit has to land across the other offer models: SelectedPlace, SeatsRequest, ProductBadge, OfferSelection and the rest. The doc comment in AdmissionOfferPart that mentions od4 names also needs updating. The Parcelable code and the defaults (SEAT, ANY_SEAT) stay as they are. A round-trip serialization test should confirm the keys are still identical.